In the pay-by-invoice private-customer (B2C) flow, the summary line for name and birthdate shows the literal text "null" when the customer's first name or surname is missing. Missing name parts should simply be left out, with no stray spaces, so the summary reads cleanly.

In the SELRADOR_B2C branch, the description takes the customer from the current ui state through two safe casts. If either cast fails, customer?.firstname and customer?.surname become null; if a name field is null, that part is null. String templates turn null into the text "null", so the user may see "null null" or "Anna null". A missing part also leaves a leading or trailing space. The fix is to apply orEmpty() to each part and trim() the joined name. I could also filter out nulls and join with a space, but with only two parts, orEmpty plus trim does the same job and keeps the existing template shape. When both parts are missing, the name argument becomes an empty string.

Both branches also call .format() on the string that app.getString returns. That result is already formatted, so the extra call is at best a no-op. If a name or UID contains a '%', it could throw. I'm dropping both calls. Tests should cover a null customer, only one part missing, and a name containing '%'.